The older dashboard fragment tests (catering, transport, repair, cleaning, equipment) each put their fragment up in isolation. In the app, these pages live inside ShowActivity, which MainActivity opens at a given index and model. The tests should exercise the pages the way users reach them, so that regressions in paging, tab wiring or page selection are caught.

Today FoodFragmentTest signs in, turns on number display, builds a bare FoodFragment through BackendRule.show, and waits for foodNum text and the pie and line chart data. That path never touches ShowActivity. So a wrong page order, a missing tab, or a page that never gets its user-visible hint would pass unnoticed, even though the fragment works alone. I want each fragment test to open ShowActivity with the intent extras MainActivity's JumpPage uses, then fetch the fragment from the activity's fragment manager.

For catering that means opening index 3 with model "P" and picking out the FoodFragment page. The other fragment tests get the same treatment with their own indices. Equipment opens with model "D", which covers the single-page case. The open and page helpers belong in a ShowActivityTest, so the fragment tests import them statically rather than each repeating the intent setup. The wait condition and the later assertions can stay as they are. Since the data now comes through the real page, the class comment should name the page position. ShowActivityTest itself should pin down the tab count, the current item, the selected tab text, visibility, and swipe behavior for each model.